When a StartJobsTest case fails while the main looper is idled during teardown, the backend cleanup is skipped. The proxy properties and the stub server then carry over and break unrelated later tests. Teardown should always clear that state, and the download-receiver test should not tear down its own activities by hand.

Right now `stopBackend` idles the main looper first and only then clears `http.proxyHost` and `http.proxyPort` and stops the server. If the idle throws, for example because a posted runnable fails, those three cleanup steps never run. Every following test then runs against a stale proxy and a server that is still up, so one failure cascades. I'll put the idle in a try block and move the property clearing and `server.stop()` into a finally block. The original exception still surfaces, but cleanup always runs.

In the download-receiver test I build a second Main2Activity and wait until two receivers are registered for ACTION_DOWNLOAD_COMPLETE. I then call `destroy()` on it by hand. That extra lifecycle step is probably not needed, since Robolectric resets application state between tests. It also adds more teardown work that can fail in the idle, so I'll drop the destroy and the controller variable, and with them the now-unused ActivityController import. The assertions on the receiver count and on the update dialog stay the same.